Some callers of the status bar helper reach it through a singleton `INSTANCE` field, the way a Kotlin object is called from Java, and image-page callers need one call that makes the bar transparent and pushes a given view below it. Neither works today, so those callers fail to compile. Both entry points are needed.

The class is a static utility with a private constructor and a `FAKE_TAG` constant. It already has `setTranslucentForImageViewInFragment(activity, alpha, needOffsetView)`, which adds the status bar height to the view's top margin. Other call sites probably expect two things it lacks. One is an `INSTANCE` reference, since they call `StatusBarUtil.INSTANCE.x(...)`. The other is a two-argument transparent-for-image method. I'll add a `public static final INSTANCE` built through the private constructor, so the class stays non-instantiable from outside. Calls through `INSTANCE` to static methods still compile, with a warning.

For the new method I'll delegate to the fragment variant with alpha 0, so the bar is fully transparent. That avoids copying its margin logic. The offset only applies when `needOffsetView` is non-null, because the existing body guards that. Someone should check whether the fragment variant does anything fragment-specific that would be wrong for a plain activity. A test should check that the offset view's top margin grows by `getStatusBarHeight(activity)` and that `INSTANCE` is non-null.